The A/B test debug screen's insets listener is written against the app's own insets interface and wrapper. It reads the system bars through a bare numeric type mask, 519, that nobody can read. It should follow the standard androidx window-insets contract like other screens, so it installs through the usual path and requests the system bars by name.

Today DebugABTestInsetsListener implements app.helpers.WindowInsetsListener and takes a WindowInsetsWrapper. It reaches into insets.impl.getInsets(519) for the system bar insets and returns WindowInsetsWrapper.CONSUMED. The root view is padded left, top and right from those insets, and the bottom inset goes to the list so content can scroll past it. I want the class to implement androidx's OnApplyWindowInsetsListener directly. It will take and return WindowInsetsCompat and ask for WindowInsetsCompat.Type.systemBars() instead of the magic 519. That keeps the padding logic untouched and drops a layer that only forwarded calls.

Where the listener is attached probably needs a look. The new app.helpers.WindowInsetsHelper takes an OnApplyWindowInsetsListener and hands it to ViewCompat, so callers should pass this listener straight through. Other screens still on the old wrapper types need the same switch before those types can go. A test should check that the root gets the system-bar left, top and right padding, that its bottom padding is unchanged, and that CONSUMED is returned so children get no further insets.